The titled switch and relay-events custom views cannot get their title text from layout XML. Each one needs its own styleable attribute, so that the screens using these views (home workdays counts, relay alarm/valves) can label each instance in the layout and show it.

The Attributes class holds the int arrays of attribute ids that our custom views pass to obtainStyledAttributes, for example NeptunSettingSwitchView, ModuleTitleView and MultiTabView. TitledSwitchView and RelayEventsView have no array, so their two-argument constructors only call init() and never read a title from the XML. To match the existing pattern, I add one array per view. Each holds a single attr: titledSwitchTitle and relayEventsTitle. Each constructor can then read index 0 with getString and set it on the title TextView.

The attrs themselves probably still need declaring in the resource attrs file under the R package the other entries use. The layouts also need updating to set them. Since each array has one entry, index 0 is always the title. If the attribute is absent, getString returns null and the title is set to empty text. Tests should find each switcher and relay group by its visible title, not by view id, and should check that clicking a zone in the valves group saves the right field.